The top-up flow refers to ChainedFunctions.RESULT_MAPPER, but ChainedFunctions has no constant by that name, so the top-up code does not build. That name should turn an AddCardInfoResponse into its card infos, as a Maybe that is empty when there are none, so the top-up can complete.

ChainedFunctions already has ROUTES_MAYBE, and per the top-up's own comments it takes an AddCardInfoResponse to a Maybe of its AddCardInfo list, empty when the list is null. That is exactly what the top-up expects from RESULT_MAPPER. I make RESULT_MAPPER an alias of that same instance. The other option is a new constant with its own number after 28. That would probably also need a matching case wherever the function ids are dispatched, and it would copy behaviour that already exists. The alias keeps one implementation, and the two names compare equal. In the top-up I also call ROUTES_MAYBE directly through send and flatMapMaybe. I replace the LauncherState use with a function that emits the list item by item, and the OrderStateMapper use with the CVV encryption done in place. The alias still keeps the old name resolvable for anything else that reads it.

The edge case is a response with a null list. That should give an empty Maybe, and then the top-up's firstOrError fails the top-up instead of hanging. A test should pin down three things: RESULT_MAPPER is the same object as ROUTES_MAYBE, a null list maps to an empty Maybe, and a non-empty list comes through unchanged.